The settings view model factory still refers to the old per-class `SettingsViewModel_MembersInjector` helper for injecting the tracker. The surrounding settings and story code now uses renamed, shared types. The factory should call the current injector so the module compiles and the tracker still gets set.

Right now `SettingsViewModelFactory.newViewModel` builds a `SettingsViewModel` through the static `create`, passing the interactor, store and state providers plus the handle. After that it calls `SettingsViewModel_MembersInjector.injectTracker`, handing it the instance and `navigatorProvider.get()`. The injector under `app.screen` is now `MembersInjector`, so the import and that one call have to follow it. It is a plain rename, and I keep the arguments and call order exactly as they are. I also leave the timing alone: the tracker is set only after construction, as the comment says, so the `SettingsViewModel` constructor still runs before it is present. Passing the tracker through the constructor would be another option, but that changes behavior, and this task is only about keeping things in sync.

`MembersInjector` is a generic-sounding name, so I still need to check that it really exposes a static `injectTracker` taking a `SettingsViewModel`. Passing the navigator provider's value as the tracker is odd. It is existing wiring, though, and I don't touch it here. `SettingsViewModelProvider` now implements `FragmentState` and its method is `create`, and it still delegates to `factory.newViewModel`, so nothing else in this file needs to move. A test should build a view model through the provider and assert that each call returns a distinct instance bound to its handle, with the tracker injected afterward.